Two problems in the paper screens. First, in the paper editor's edit mode a keyboard user can move onto the hidden "+" cell at the end of the grid and press Enter. That offers to drop a paper, and saving would then remove 天津日报 instead. That cell should never offer a removal. It should do what it is for, which is opening the paper list. Second, tapping a search result only to look at it appears to change the user's hometown. The hometown should change only once the user actually takes the paper.

In edit mode the paper editor's grid holds the editable papers plus a trailing "+" cell that is hidden. With 北京日报, 北京晚报 and 天津日报 subscribed, a long press on position 1 gives an adapter of 3: 北京晚报, 天津日报 and the hidden cell. Touch users cannot hit a hidden cell. A GridView in non-touch mode still lets the selection move onto it with the d-pad, though, and Enter then fires the item click for position 2. The handler probably treats every position as a paper and maps it onto the paper list. The removal it offers then lands on the wrong entry, and saving would drop 天津日报.

One option is to make the hidden cell unfocusable or unselectable in the adapter. That leaves the click handler assuming every position is a paper, and another path (a performItemClick, or a future layout change) would reach the same bug. I would rather have the handler recognise the add position, the last one, and route it to the paper list as the visible "+" does. Making the cell non-selectable as well can be decided separately. The check must hold only in edit mode, and removals must still work for real paper cells.

For search, the hometown probably gets written when a result is selected, because the screen sets the location label from the result's city ("杭州"). Writing it belongs in the confirm step, when the user clicks the picked-result view and the main screen opens with 杭州日报. Whatever else reads the hometown between selection and confirm still needs a look, but selecting should only update the displayed location.

The keyboard test switches the instrumentation out of touch mode before the editor opens. It enters edit mode, checks the count of 3, focuses the grid and sends DPAD_RIGHT twice and ENTER as down/up pairs. It asserts the selection sits at position 2, that after settling no dialog is shown, and that PaperListActivity is on top. The search test records the hometown name before picking 杭州日报. It asserts the name is unchanged after the result is only shown, and that it becomes "杭州" after confirming on the main screen, alongside the existing checks that the subscription list is just [杭州日报].